The event and my-videos fetches in EventRepository stop compiling after the request models change how they expose their query parameters. The requests should build again and send the same parameters they always have. This is part of a wider cleanup that gets the repositories compiling against the updated models and API helpers.

Right now getEvents and getMedia are called with eventRequestModel.queryMap and myVideosRequestModel.queryMap, read as properties. The request models now expose the query map through a getQueryMap() function, so the property access no longer resolves. The smallest fix is to call getQueryMap() at both sites and leave everything around them alone. That keeps the apiRequest(headerMap) wrapping as it is, and the event filter that keeps only entries whose isMediaCreatedByUser is exactly true, so false and null are still dropped. I'd rather not change the request models back to a property, because other code probably relies on the function form now, and that still needs a check.

Other repositories need matching fixes of the same kind. In UserRepository, for example, apiRequest calls need headerMap passed in explicitly and their list results converted with toMutableList(). A test should show that the query parameters for events and my-videos are unchanged and that the isMediaCreatedByUser filter still keeps only true.